The chat head click listener no longer builds. It imports the analytics client, config store and resource-text helper from packages where the project does not keep them. It also calls a parameter-formatting method and a clear-chat confirmation class under names that do not resolve. The listener should compile against the real classes again and keep its current behaviour: report the icon click with its own icon class, then ask for confirmation before clearing the chat. Until then the chat screen cannot be built or shipped.

Today the listener imports `Analytics` from `analytics`, `ResourceTextHelper` from `helper` and `ConfigStore` from `store`. Both click branches build their report payload with `ConfigStore.formatParam("icon_class", ...)`, using 6 in the first branch and 4 in the default branch. Each then reports `aiasstadr_icon_click` through `Analytics.client` when the params are non-empty and a client exists. The default branch then shows an `AlertDialogFragment` built from `R.string.chat_clear_alert`, the code 3 and a `MainHomeFragment.ClearChatConfirm` callback. The cause is plain: those package paths and names do not match where the classes live.

I am retargeting the imports to `app.report.Analytics`, `app.config.ConfigStore` and `util.ResourceTextHelper`, which are the paths the sibling listeners and `AppViewModel` use. I am switching both calls to `ConfigStore.buildParam`, the helper the other click listeners now use for the same `icon_class` payload. I will not invent a local formatter or re-add `formatParam`. Keeping one helper means every icon click builds its params the same way. For the confirmation I pass a `ClearChatLambda` built with the fragment instead of the nested `ClearChatConfirm`. I still need to check that this class exists and that it clears the chat the same way.

Nothing about the guards, the event name, the icon classes or the dialog's message and code changes, and I want to keep it that way. A test should pin several things down. A click on the first branch reports with icon_class 6, and a click on the default branch reports with 4. Reporting is skipped when `Analytics.client` is null. The default branch still shows the clear-chat alert with code 3, and confirming it clears the chat.